The advance-search dialog in the search screen is bound through a generic shared binding class that the charge-account dialog also uses for a very different layout. Give the advance-search dialog a binding that matches its own layout, so each dialog's views are typed correctly.

Today `SearchClickListener` inflates `AdvanceSearchBinding` from `app.ui.binding` and stores it on `SearchFragment.advanceSearchDialogBinding`. The same class is also used by `ChargeAccountObserver`, which casts its `centerTypeSpinner` to a `RecyclerView` for the tariff list. With one class serving two layouts, its field types cannot be right for both. I want the search dialog to use `DialogAdvanceSearchBinding` in the app's `databinding` package, which is typed for the real views (spinners, a checkbox, `MaterialButton`s, a `NestedScrollView`). It also keeps alias fields such as `searchButton`, `nearMeSwitch` and `citySelector` that point at the same views as the id-named fields, so handlers using either name still compile. Renaming the type at each use is less churn than reworking the handlers.

Every reference has to move together. That covers the import and inflate in this listener, `SearchFragmentBinder.inflateBinding`, the lazy inflate in `SearchObserver`, and the `lateinit` field type in `SearchFragment`. `ChargeAccountObserver` moves to the charge-account dialog's own binding instead. `SearchObserver` compares the `lateinit` field against null. That check still needs a look, but it is a separate issue. A test should inflate the dialog and confirm that `provinceSpinner` gets its adapter and that each alias field is the same instance as its id-named field.